MortgageResearchUserState and its nested StateData and Validations are marked internal, so code outside their own module cannot reference them. Other modules now need to read and hold this mortgage research user form state. The outer state and both nested classes should be usable from outside the module, with their shape and defaults unchanged.

The three classes are internal data classes. MortgageResearchUserState holds a StateData and a Validations. StateData defaults to an empty form of MutableLiveData fields such as countryOfResidence, employmentSituation starting at 0, and whereDoYouLive. Validations is a set of Boolean MutableLiveData flags that all start true. The internal modifier is the only thing that keeps another module from naming these types, so I drop it from all three and leave the defaults and the shallow copy() behaviour alone. Making only the outer class public would not work, since its public constructor properties would then expose internal nested types, which Kotlin rejects. A separate public wrapper or interface is an option, but it would mean mapping every LiveData field across for little gain.

Opening the types up also opens up their mutable LiveData and the shared-instance copy semantics the KDoc describes, so outside callers can write into the form state. That is acceptable for now. The other changed files are probably the consumers in other modules, and any internal declarations that appear in these types' public signatures still need checking. There is no behaviour to test here. Compiling a caller from another module that builds the state and reads a validation flag is enough.